The model classes in the app's geo package, along with others across the codebase, rename JSON keys with a `NameAlias` annotation. It is imported from several differing packages (`serialization`, `json`, `ph`). JSON mapping should rely on the project's Moshi parser, so that capitalised keys like "StrokeWidth", "Geopath" and "IsBusy" still bind to the camelCase Kotlin properties of `GeoZone` and related models. Mismatched keys would silently leave fields unset or break parsing.

`GeoZone` declares thirteen constructor parameters, each tagged `@param:NameAlias(name = ...)` with a PascalCase key such as "StrokeWidth", "SelectBusyFillColor" or "IsBusy". The annotation comes from `serialization.NameAlias`. Sibling models import a class with the same name from `json` or `ph`, so key renaming depends on a scattered set of alias annotations. I want the mapping expressed in the form Moshi actually reads, which is `com.squareup.moshi.Json`.

The straightforward fix is to swap the import and replace each `NameAlias` with `Json`, keeping every `name` string exactly as it is, because those strings are the wire format. I keep the `@param:` use-site target here. The annotation then sits on the constructor parameter, which is where Moshi's Kotlin handling probably looks. Writing a custom adapter or renaming the properties would be heavier and would touch the `Parcelable` implementation for no benefit.

The same swap has to happen in `Geopoint`, `Hotspot` and `Hotspots`, and in the payment, map, image, job, batch, account and help models. For `OrderItem` I also write out `name =`, because its old annotation was passed the key positionally. I should check afterward that nothing still imports any `NameAlias` and whether the old alias classes can go.

A test should parse a sample `GeoZone` JSON with PascalCase keys, including a nested "Geopath" array of `Geopoint` objects. It should assert that every field is populated, `isBusy` included.